The general settings screen's binding class has no fields for the "clear" row or the "language" row, which the layout identifies as layout_setting_clear and layout_setting_language. Code that wants to attach click handlers to those rows cannot reach them through the binding and has to fall back on manual lookups or leave them unwired. Both rows should be exposed as typed RelativeLayout fields on the binding. If either one is missing from the inflated layout, binding should fail with the same "Missing required view" message the other required views produce.

Right now ActivitySettingGeneralBinding holds generic names: three CheckBoxes, two ImageViews, layout through layout3 as RelativeLayouts, layout4 as a LinearLayout, the titlebar binding, and textView through textView3. Its static bind method looks each one up, breaks to a shared error path when one is missing, and passes them positionally to the constructor. The root is cast to LinearLayout. Nothing on the binding refers to R.id.layout_setting_clear or R.id.layout_setting_language, even though the settings activity probably needs both rows as tap targets.

I will add two public final RelativeLayout fields, layoutSettingClear and layoutSettingLanguage, and append them as the last two constructor parameters so that every existing argument keeps its position. The class's own comment warns that several arguments share a type and a swap would still compile. Appending at the end is the least risky choice. Inserting these next to the other RelativeLayouts would shift positions I would then have to recheck. In bind, I look both up with ViewBindings.findChildViewById after the existing lookups succeed, and I throw the same NullPointerException text built from getResourceName. Throwing directly is simpler here than routing through the break-based missing-id path. The message the user sees ends up the same either way.

One edge case needs checking. One of the existing generic layout fields may already point at one of these ids, which would mean the same view is held twice. That is harmless, but I should confirm it against the layout XML. The lookups also run before the LinearLayout cast, so a wrong root type still fails with ClassCastException after them, as it does now. Any other caller of the constructor has to be updated for the two new arguments, probably only bind. The privacy, VIP pay and VIP privilege bindings get the same treatment alongside this one.

A test should inflate the real layout and assert that both new fields are non-null and carry the expected ids. A second test should bind a root that lacks layout_setting_language and check that the NullPointerException message names that resource.